FeedItemAction keeps its fourth argument to openLocationItem in a field named forceRefresh, even though the handler treats that argument as the playback flag. Anyone reading the action expects a refresh option that does not exist. The field's name should match its real meaning.

Right now invoke() looks up the FeedItemHandler through AuthoritiesManager.INSTANCE.getItemAuthority. If it finds one, it calls openLocationItem with the context, entryPoint, location and the forceRefresh field. A comment in invoke() admits that forceRefresh is passed as isPlayback, and the constructor comment says it is always false so the action never opens in playback mode. So the field means "open in playback mode" and has nothing to do with refreshing. This is a naming problem, not a behaviour problem. The value stays false, and the same argument in the same position still reaches openLocationItem.

I'll rename the field to isPlayback and trim the invoke() comment so it only notes that entryPoint is the hash. The field is public final, so other code may read it by name; I still need to check for references to forceRefresh, although I'm told no other code file changes. Nothing here needs a new test. At most, a test can confirm that invoking the action still calls openLocationItem with playback set to false.